The slider test in LoadBitmapCoroutineTest never checks what happens when the angle group is invalidated and recomposed on its own. After the angle is moved to 90, forcing that group to recompose should re-run the type settings through their restart path and still show 90. A regression there would go unnoticed today.

Right now the test drives the slider's onValueChange with 90f, waits until the host settles and a "90" node appears, then goes on to the middle stop's percent chip. That covers the normal state-driven update. It does not cover a targeted invalidation of one group, where the composable has to restart through its own restart lambda (ProgressIndicatorComposable) and pick up the angle it was last given rather than a default. I want to invalidate exactly that group through the runtime's invalidateGroupsWithKey, using the angle group's key 2107705183. Invalidating everything would not tell me whether this particular group restarts correctly.

The edge case is hot-reload mode staying on. Invalidating by key probably switches the runtime into that mode, so I turn it off right afterwards with disableHotReloadMode. Otherwise it could leak into the later steps or other tests. Then I assert that "90" is still found, and pass host.print() as the failure message so a broken tree is readable. The key is tied to the current group layout, so it may need updating if that layout changes.